Robolectric runs every test in one JVM and creates a new Application for each test, so state from one test carries into the next. The update tests and socket tests need the installer's content URI and event bus deliveries to work in every test, whatever ran before. The test host app should reset that leftover library state each time it starts.

Right now HostApp.onCreate only calls Utils.init(this) to repoint utilcode at the fresh Application. It then sets AppConfig's base and socket URLs and a ShadowMediaPlayer info provider before calling super.onCreate(). Two other library singletons also outlive the Application. FileProvider keeps a static sCache of path strategies that were built against an earlier test's context and files directory, so getUriForFile can resolve roots that no longer match. LiveEventBusCore holds a bus map whose observers were registered by earlier apps and activities, so later tests could receive stale events or have dead observers react to them.

Neither library offers a public reset, so I clear both maps through reflection, in onCreate before super.onCreate() registers anything new. sCache is static, so its owner is null. bus is read from LiveEventBusCore.get(). One small helper makes the field accessible and clears it as a MutableMap. This depends on the private field names and types staying the same across library versions. That is acceptable for test-only code, and if a name changes, getDeclaredField fails loudly. UpdateTest should pin this down: its installer Uri must match what getUriForFile returns, and the updateApp event must trigger the check in whichever order the tests run.